The three-dot menu popup is out of step with the reworked data layer. It still holds its album/playlist details as the old ContentLoader model from a media download package, and it fetches them through the old DataManager player-URL call. Other popups and the analytics code now use the unified media-item fetch and the UserPlaylist model. This popup needs to use the same call and model so it keeps compiling and loading album and playlist details consistently.

At present, ThreeDotMenuPopup imports ContentLoader from the core media download package and keeps it in mediaDownloadItem. When the item is an ALBUM or PLAYLIST, it calls DataManager.fetchPlayerUrl(mediaItem, null, this). Any other type takes the branch that builds a Track. The same rework touches MediaOptionsPopup2, where fetchPlaylistMedia becomes fetchMediaItem and its details field becomes UserPlaylist, and AppboyEvents, where fetchPlayerUrl becomes fetchMediaItem. So the old entry point and model are probably being retired. The fix is to follow that pattern here: switch the import and the field type to UserPlaylist and route the album/playlist fetch through fetchMediaItem with the same arguments. I will not add a local adapter that keeps ContentLoader alive.

What I still need to check is this popup's response handling, likely onSuccess. It probably casts the response into mediaDownloadItem, and that cast must now match what fetchMediaItem returns, or it will fail at runtime rather than compile time. The track branch stays as it is. A test should confirm that an album or playlist item triggers fetchMediaItem and that the result populates the UserPlaylist field used for the offline/download options.